The activity thread's comment list now runs on a shared thread view model instead of its own, but the app's view-model factory has no way to build that view model. Opening the comment list would therefore fail when the fragment asks for its view model. The factory needs to know this view model and construct it with its dependencies: the resource helper, the communication repository and the feature-status provider. With that in place, the comment list can open and show the activity and its comments.

This component keeps two parallel registrations for every view model. One is a table of classes, each mapped to `Boolean.TRUE`, which probably marks which keys the factory serves. The other is a map from each class to a supplier that calls the constructor with dependencies from `appComponent`. The thread screens already have entries here. `ActivityThreadViewModel` has a long constructor with use cases built inline, and `EditActivityCommentViewModel` has its own. `ActivityCommentsFragment` now declares its view model as the shared thread view model through `viewModels()`, and neither map has an entry for that class. I expect the lookup to fail when the fragment's view is created.

I'll add the class to both maps, placed next to the existing thread view models so related entries stay together. I won't reuse the large `ActivityThreadViewModel` supplier. This is a separate class with a narrow constructor, and the other dependencies it may take later are not wired yet. The constructor parameter names do not match their types: `threadRepository` is a `ResourceHelper`, `messageStore` is a `CommunicationRepository`, and `preferences` is a `FeatureStatusProvider`. So I pass `resourceHelper()`, `communicationRepository()` and `featureStatusProvider()` in that order, matching by type and not by name. Registering the class in only one map probably leaves it unresolvable, so both entries have to go in together.

Elsewhere, the fragment component now injects `appDeepLinks` into the comments fragment, and that fragment's view model comes from this factory. A test should resolve the class through the view-model factory and check that it returns a new instance with those three dependencies. A second check should open the comment list and confirm its view model is created without error.